ISO date strings are written wrong for the hour after midnight: a time such as 00:30 comes out with an hour of 24 where 00 is expected, so the text is wrong and may not read back as the same instant elsewhere. Separately, formatting a date from year, month, day, hour, minute and seconds with a given zone moves the printed time whenever that zone is not the JVM's default. The hours 00 to 23 should be used throughout, and the fields passed in should be read in the zone the result is printed in.

The patterns in ISODateString2Date and Date2ISODateString use "kk" for the hour. In SimpleDateFormat that is the 1–24 hour, so midnight prints as 24 and 00:30 becomes 243000 where the basic ISO form needs 003000. Parsing probably copes with 00 under lenient rules, but I want reading and writing to follow the same 0–23 convention, so I switch all four patterns, the offset form and the literal 'Z' form, to "HH". The branch logic stays as it is: without a trailing Z a numeric offset is still required, the literal Z form still sets GMT so it reads as UTC, and a failed parse still yields null.

formatISODateString has a second, separate fault. It calls Calendar.getInstance() with no zone, so the fields are set in the default zone, while Date2ISODateString prints in the zone it is given. With a zone other than the default, the printed hour moves by the difference. Converting the fields afterwards would be roundabout; building the calendar with Calendar.getInstance(zone) reads the fields in the target zone directly. The millisecond field still keeps the current value, but it is not printed, so it does not matter here; I update the comment to say so.

A test should pin down a round trip for both a Z string and a -0700 string, including that the offset string lands seven hours after the Z one. It should also check that 003000Z survives a parse and format, and that formatISODateString gives 00:30 in both GMT and GMT-07:00 no matter what the default zone is. Finally, text that does not parse, whether through ISODateString2Date or ISODateString2Timestamp, should give null.